The network client that talks to the AdminServer handles reply status codes as bare numbers. It checks for 4, 9 and 41 from the server. It also sets 30000, 30001 and 30002 itself when a connection drops, a reply cannot be parsed, or no response arrives. A reader has to rely on nearby comments to know what each number means, and the same values could drift from the shared definitions other code uses. I want these codes referred to by their shared names so the intent is readable and stays consistent with the rest of the project. Behaviour must not change.

The request loop reads the status after each send. Code 4 sends it into a single login attempt: if login_retries is positive and the admin login succeeds, the whole request goes again. Otherwise the code-4 result comes back as a NetworkResult. Codes 9 and 41 return immediately with the current status code and reason phrase. When no response arrives, the client turns the light off, sets status_code to 30002 with "AdminServer may not be running.", prints that and returns it. parseReplyLine sets 30000 for a null or empty line. It sets 30001 for a missing first token, a missing or empty number token, a negative number, a NumberFormatException or an ArrayIndexOutOfBoundsException.

The problem is only readability and consistency. The numbers carry meaning that lives in comments and in whatever defines the protocol elsewhere. The project's shared network constants class, KNetwork, probably already names these values: ACCESS_DENIED, ALREADY_LOGGED_IN, PROXY_FAILED, NO_RESPONSE, CONNECTION_DROPPED and BAD_REPLY. I still need to confirm that each one exists and holds exactly 4, 9, 41, 30002, 30000 and 30001. A mismatch would quietly change which replies trigger a login or an early return.

I could add private constants inside this class. That would give a second copy of the values, which is the kind of drift I want to avoid, so I refer to the shared ones instead. I leave the control flow alone: the login-retry condition, the early return for the two codes, and the reason phrases all stay as they are. The comments that mention "Code 4" and 30000–30002 can stay for now, since they still explain the logic. They could be reworded later.

There is one subtle spot in parseReplyLine. A local int named status_code shadows the field inside the try block. The negative-number branch must keep writing through this.status_code, or the assignment would land on the local and be lost. The catch blocks are outside the local's scope, but I keep the explicit this there too, for uniformity. The earlier checks, before the local is declared, write the field directly, as they do now.

Nothing else needs to change, assuming the constants are int-typed and accessible from this class. A test should pin down that each KNetwork constant has the numeric value the code relied on. It should also check that parseReplyLine still returns false and sets the bad-reply code for an empty number token, a non-numeric token and a negative number. A null or empty line should still yield the connection-dropped code. A code-4 reply with no retries left should come back unchanged rather than looping.